The program-linking hook in the GPU filter base class is an unclear one-letter method, k(), that only forwards to onInit(). Subclasses override k(), so there are two names for one step. Filters should override the named init step directly, keeping init order and uniform behaviour as they are.

Today GPUImageFilter.init() runs onPrepare(), calls k(), sets the initialised flag and then calls l(). The base k() does nothing but call onInit(). This filter, like many others, overrides k(), calls super.k() and then looks up its uniform locations with glGetUniformLocation on d(). Having two names for one step is confusing, and a subclass that overrides onInit() instead of k() runs at the same moment. I plan to delete the base k() and have init() call onInit() directly. The other short hooks such as l(), i() and j() are left for later, and I only fix the class doc for this one pairing.

Every override of k() has to be renamed to onInit() with super.onInit(), or it stops compiling, since each one calls super.k(). So I need to search the whole project for remaining k() overrides and calls, including classes I haven't touched. Comments that mention k(), like the field note here about default locations, need the new name too. A test should check that after init() the uniform locations in these filters have been looked up, not left at their field defaults. It should also check that l() still runs after onInit().